Saving a note reads the editor's text on the background thread during the write. That means touching a UI widget off the main thread, and what gets saved can differ from what was on screen when save was pressed. The saved file should contain exactly the text present at the moment save was pressed.

Right now NoteSaveTask's doInBackground reaches through listener.fragment.contentView and calls getText().toString() on the worker thread, then hands the result to ApkUtil.writeText with the fragment's filePath. A view is only meant to be touched on the UI thread. The read also happens at some later moment, so any edits made after pressing save, or a torn-down view, can change what ends up on disk. I'll capture the string in the constructor, which probably runs on the UI thread where the save is triggered, and keep it in a final field that doInBackground writes.

I'm not moving the writeText call itself. The file I/O still belongs off the main thread. filePath is still read in the background. I believe it is set once, but that needs a look. A test should pin this down: change contentView after constructing the task, and the file must still hold the original text.